Several Robolectric tests that drive the home screen (the lesson tab, banner routes, forum report dialog, rate-us, view-all and others) each repeat the same setup. Each one starts the stub server, sets the mentor's course to "bank", logs in, builds HomeActivity from an intent, and tears all of it down afterwards. The copies already differ in how they track and destroy the activity controller, and one destroys it only at the end of its test body. I want that setup and teardown kept in one place, so every home test behaves the same way and new tests are short.

Today LessonTabTest keeps its own StubServer and a nullable ActivityController<HomeActivity>. In @Before it starts the server, sets the MENTOR user's course to "bank" and calls logIn. In @After it pauses, stops and destroys the controller inside runCatching, then calls stopServer with clearData = true. The test builds HomeActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment. HomeForumReportDialogTest tracks controllers in a list instead, and HomeRateUsTest destroys its controller only if the test body gets that far.

I'm moving all of this into a shared base class, testsupport.HomeTest, instead of adding yet another top-level helper function. An inherited @Before/@After fixes the teardown order in one place. It also lets subclasses keep using `server` directly, as HomeForumReportDialogTest still does for its peer lookup. The base class should offer buildHome(), which builds the activity and remembers its controller, so teardown destroys every activity a test opened. That closes the gap in HomeRateUsTest. A tapDrawer helper can take over the touch-dispatch code from the rate-us test.

LessonTabTest then extends HomeTest, calls buildHome().setup().get(), and sheds its Intent, Robolectric, RuntimeEnvironment, ActivityController, JUnit lifecycle and server-helper imports. It keeps SystemClock and MotionEvent, which it still needs for its own taps. The test's assertions stay the same. What matters is that the tab still lists the course's tests and a tapped row opens MockTestSectionListActivity. That only works if the base class still sets the course to "bank" before logging in, which is worth confirming in HomeTest.